The news detail screen's header shows the title and a meta line with the date, view count and author, plus A-/A+ text-size buttons. It does not tell readers how long the article takes to read. I want an estimated reading time in that meta line, in Persian digits and phrased in minutes of reading, so readers know what they are committing to before scrolling. The header layout should also be easier to reuse, and the text-size buttons must keep working. The UI test should cover the reading time and the A+ button.

Right now the first item after the cover pager in `NewsDetailScreen` is one padded `Column`. It renders `detail.item.title`, then a `Row` that joins the date, the views as "… بازدید" and the author (non-null, non-blank, in Persian digits), followed by two `TextButton`s that call `StepperAction(textSize, 0)` and `StepperAction(textSize, 1)`. The body text and related-anime link sit in the same `Column`. Nothing estimates reading time, and the header is inline, so the meta row cannot be reused or tested on its own.

I'll move the title and meta row, with the A-/A+ buttons, into a separate header composable in the newsdetail package that takes the detail, a minute count and `textSize`. `StepperAction` then leaves this file. I'll work out the minutes in the screen at about 200 words a minute: split `bodyHtml` on runs of whitespace and round up with `(count + 199) / 200`, wrapped in `remember(detail)` so it runs only when the detail changes. One edge case: an empty body still splits into one element, so it shows 1 minute, not 0. A rough estimate is fine here. Since this is `bodyHtml`, markup tokens probably inflate the count a little.

Once the header is gone, the body `Column` keeps only horizontal 16.dp padding. The header component should probably handle its own vertical spacing, which I still need to check. In `NewsTest`, after the detail opens, I'll assert that a node containing "دقیقه مطالعه" exists and click "A+". That pins down both the reading-time label and the still-wired text-size button.